When a passenger picks a place from the address suggestions, the app forgets the name the place itself goes by and keeps only the resolved street address. It should keep that name with the address for showing it later, and code should have a clear way to ask which Google place an address stands for.

BccAddress today carries the place id in the field placeid, which is serialised as "PlaceId", plus street and suburb text, flags such as isPinOnMap and isCuratedLocation, and a curatedLocationDisplay string. There is already a getShortAddress method, but nothing holds the short name the passenger actually picked from the suggestions. I plan a new public field, shortAddress, with no @SerializedName, and a getGooglePlaceId accessor that simply returns placeid. I will document that it returns null when the address stands for no Google place, as with a pin on the map. Renaming or reshaping placeid is not an option, because its serialised name and existing direct uses probably depend on it.

The field stays null unless the address came from a suggestion pick. Readers therefore need a fallback, and whether getShortAddress should prefer this name still needs a look. The code that handles a selection, probably around GetAddressPresenter's selectPlace, has to set the field. A test should check that getGooglePlaceId matches placeid, including null, and that shortAddress stays null when nothing sets it.